The constant for the LOG request type in TeliumPendingRequestService is named as if it were the run's own numbering. It actually holds the server's number, 2, while the pending-request run reads LOG as 1. The name should make clear which numbering it belongs to, so readers stop mixing the two up.

When terminal dumps are enabled, TeliumPendingRequestService queues a StartTMSConnectionAction and then calls createPendingRequest with TYPE_LOG, which is 2. The storing side's documentation says 2 is the server's number for LOG, that the pending-request run reads LOG as 1, and that server type 2 is mapped to 1 when stored. A bare TYPE_LOG next to that run suggests it is the run's value. Someone could "fix" it to 1, and that would break the mapping. So the problem is the name, not the behaviour.

I am renaming the field to SERVER_TYPE_LOG and keeping its value at 2. I am also updating the inline comment and the javadoc reference in the other class. Any remaining references to TYPE_LOG across the project still need to be found, probably with a search. No behaviour changes, so a test only needs to confirm that the stored type for a dump request is still mapped from 2 to 1.